Announcement dates that end in a literal "Z" (UTC), such as "Sat, 12 Jan 2013 14:30:00 Z", currently come out at the wrong time. They are read as if they were in the device's local time zone, so announcements can show shifted times and can be sorted out of order. Such dates should be read as UTC so that the displayed and sorted times match what the feed actually says.

parseDate walks dateFormats, which it builds lazily from dateFormatPatterns, and presumably returns the first successful parse. Right now "EEE, dd MMM yyyy HH:mm:ss 'Z'" sits after "EEE, dd MMM yyyy HH:mm:ss". Because SimpleDateFormat.parse ignores trailing text, the pattern without a zone probably consumes a string like "…14:30:00 Z" first and leaves the "Z" unread, so the 'Z' pattern is likely never reached. Even when it is reached, a quoted 'Z' is just a literal character and carries no zone. Every format uses the default time zone, so the instant comes out offset by the device's UTC offset. The same prefix problem applies to "EEE, dd MMM yyyy", which would also match and discard the time part.

I want two changes. First, I move the 'Z' pattern ahead of the plain seconds pattern and the date-only pattern so that the more specific format wins. Second, when I create the formats, I set the UTC time zone on any pattern that ends with "'Z'". Keying off the pattern text is simpler than keeping a separate index or flag, and it stays correct if the patterns are reordered again. The earlier patterns using real Z, ZZZ or z specifiers still parse their own offsets and should be left alone. A test should check that "Sat, 12 Jan 2013 14:30:00 Z" parses to the same epoch millis as the UTC instant whatever the default zone is, and that a string with no zone still parses in local time.